In the teacher registration screen, the city picker's confirm callback uses the parameter names v1 and v2. That makes it hard to tell which one is the province and which is the city when reading how the address and IDs are set. The names should say what they are, and behavior must not change.

The callback passed to setOnCityConfirmListener takes two objects. The first feeds proviceid and the left half of address. The second feeds cityid and the right half. Today they are called v1 and v2, so a reader has to infer the roles from the assignments. The nearby comment already speaks in terms of province and city, and it warns that a value like "P|" can result when only one name is empty. Naming the parameters province and city makes that comment line up with the code. It also makes a swapped assignment easy to spot.

This is a rename only. I leave the logic alone: the early return when both names are empty, the address built with "|", the ID assignments, and the TextUtils check before setting tv_region. Because the names are lambda parameters local to the callback, nothing outside this listener needs to change. The field named proviceid keeps its spelling, since renaming a field would reach past this scope. No new test is needed, because the behavior stays the same.